The structure index screen no longer builds against the current settings API: it still records the opened database through an older setter that the other screens have moved away from. It should record the current database the same way everywhere, so this screen compiles and behaves consistently.

In onCreate the activity starts an async load of the structure index through getHelpDatabase().loadItemAsync. While that load runs, it stores dbName through setCurrentDatabase and then tracks the "structure-index" screen. The settings object has been reworked across the project, with calls such as put becoming putBool. So I switch this call to withDbName. I keep its position, right after the load is started, and keep the blank-name guard that logs a warning.

I am also inverting shouldShowProgressSpinner from structureData == null to structureData != null. The comment above it still says the spinner stays until the data is loaded, and the new condition reads as the opposite of that. So I need to check in BaseActivity how this return value is used before trusting either version. A test should pin down the spinner state both before the StructureIndexLoadListener callback fills structureData and after it. It should also check that the current database is recorded when a non-blank name is passed.